The profile showcase settings screen is out of step with the code around it. The fragment still asks for the user's preferences through a profile repository call, and it refers to view binding fields and a dialog helper that no longer match the layout or the utilities. The screen should load the user's own preferences, show a loader while they arrive, and reveal the settings only once the themes are in. The back button should close it, and failures should appear in a message dialog.

The fragment's init path calls `presenter.profileRepository.preferences()` to load preferences, with a loader around the call. `onCreateView` sets `binding.title`, hides `binding.content`, wires `binding.showcaseButton` to go back, and posts a scroll event on `binding.settingsList`. `setThemes` makes `binding.content` visible, and `showErrorDialog` calls `DialogUtils.showDialog`. The presenter works with a `ProfilePreferenceRepository`, which it holds as `preferenceRepository`. It is gaining `onPreferencesLoaded`, which accepts any response, checks that it is a successful `ProfilePreferenceResponse`, stores the themes and the selected id, sets `themesLoaded` and calls `applyState`. So the fragment should subscribe to `preferenceRepository.loadMyProfile()` and hand the result to that method.

The layout names now look like `titleView`, `fragmentContainer`, `backButton` and `progressBar`, and the binding appears to be nullable, so each access needs `binding!!`. For the scroll event I use the fragment's `listView` rather than a binding field, probably because the preference list belongs to the base preference fragment and not to the inflated layout. The dialog helper to call is `DialogUtils.showMessage`. Which method names exist on the repository and on `DialogUtils` still needs checking against those classes.

The `doFinally` hook hides the loader on success and on failure alike. With a non-null assertion on the binding, a load that completes after the view is destroyed is worth a look. A presenter test should cover two cases. A non-matching or unsuccessful response triggers `onPreferencesLoadFailed` and leaves `state.themesLoaded` false. A successful one fills in the themes and `selectedThemeId`. A fragment check should confirm the container stays hidden until `setThemes` runs and that the progress bar toggles around the load.